In MakeLandingActivity, the view lookup cache field carries an unclear numeric suffix, `viewCache6`. It reads like a leftover and makes the caching helpers harder to follow. The field should have a plain, descriptive name, and the caching behavior should stay exactly as it is.

Right now MakeLandingActivity keeps a public mutable map from view id to View named `viewCache6`. Three places use it. `clearViewCache` empties it. `findViewCached` reads it, and when the entry is missing it falls back to `findViewById` and stores any non-null result. The "6" suffix says nothing about what the map holds, and it is unclear why it is there. I'll rename the field to `viewCache` and update those three references so the map and its helpers clearly belong together.

This is a pure rename: the map type, its initializer, the lookup order and the rule of caching only non-null results all stay the same. The field is public, not private, so other code could refer to it by the old name. Before renaming I still need to search the project for outside uses of `viewCache6` and either update them or confirm there are none. A test would only need to check that `findViewCached` still returns the same view on repeated calls and that `clearViewCache` forces a fresh lookup.